On a friend's detail screen, the screen's own list of that user's cases loses a page if loading it fails. A later pull-up then moves past the missing page, so those cases never appear. A failed page should be requested again on the next pull-up.

The detail activity keeps its own list of the user's cases in `listLView` and loads more on `onPullUpToRefresh`, which requests `api/my/posts`. This is separate from the `MPFCaseFragment` tab that the existing test already pages through. My guess is that the page index moves forward when the request is sent, not when it succeeds. A dropped or failed response would then leave the index pointing past a page that never arrived, and the next pull-up skips it. The fix I want is to advance the page only once a page has actually loaded. Rolling the index back on failure is the other option, but that is easier to get wrong. I still need to check how the activity handles the error callback and whether it keeps a loading flag that must be cleared on failure. If it does, the next pull-up would be ignored.

For the test, I extend the existing paging case. First I wait until the own list shows 20 rows and the expected number of `api/my/posts` requests has gone out. Then I set `drop` to fail the next such request and trigger a pull-up, and wait until the drop has been used. A second pull-up must then leave the list with more than 20 rows, which shows the failed page was requested again and not skipped.